The `InjectedList` class in package app.inject imports Koin's `ParametersHolder` and AndroidX's `CreationExtras` and `MutableCreationExtras` under shortened aliases. Readers have to map each alias back to its real type. The signatures should use the library types' own names so the code is easier to read, search and match against library docs.

`InjectedList` extends Koin's `ParametersHolder`, takes a `MutableCreationExtras` store, and exposes it as a read-only `CreationExtras` property. The imports currently rename these to `ParameterHolder`, `MutableExtras` and `Extras`. The alias `ParameterHolder` is especially misleading because it differs from the real name by a single letter, so a search for `ParametersHolder` in this file finds the import but not the constructor or the supertype call. Behaviour does not depend on the names. The constructor still copies the provider's values into a mutable list, or starts from an empty list, and the store is still upcast to the read-only type.

I am dropping the `as` clauses and writing the real names in the constructor, the supertype call and the property type. Adding typealiases elsewhere would only move the indirection, so I don't do that. The overridden `getOrNull` and any other uses of the aliases further down the file probably need the same rename, so I need to check the rest of the file. Other files in the package may use the same aliases and should be made consistent. Nothing observable changes, so existing tests that build an `InjectedList` and resolve parameters should pass unchanged. That matters most for the case with no provider and an empty list.